Every server-backed Robolectric test repeats the same setup: a runner annotation, a config pointing at the test application, a StubServer field, starting it signed in, and stopping it afterward. I want that boilerplate gone from FeedbackActivityTest and its sibling tests, so each test states only what is specific to it and lifecycle mistakes cannot creep in.

Right now FeedbackActivityTest declares @RunWith(RobolectricTestRunner.class), @Config(application = TestTaltevoApplication.class), a private StubServer, a @Before that calls SocialTestServer.startSignedIn(), and an @After that stops the server. FamilyMemberFragmentTest, BroadcastActivityTest, CreateClubActivityTest, SmartCardActivityTest and others carry the same block. ReportActivityTest is worse: it starts the server with Waits.startServer() and builds a LogonCommand by hand. I'll pull the runner, the config, the server field and its start and stop into a shared base class, ServerTest. Subclasses then only sign in with SocialTestServer.signIn(server).

That means SocialTestServer needs a signIn that takes an already-started server, and I still need to check whether startSignedIn has any other callers before changing it. The base class has to start the server before the subclass's @Before runs. JUnit runs superclass @Before methods first, so that order holds, and the base @After stops the server. Imports for StubServer stay only where a test still names the type. Each test's own assertions stay unchanged and serve as the check: they should pass exactly as they did before.